The voice/video engine type is written as bare 1 and 2 throughout the live-room code, including where it is inferred from a room's streamId. Readers can't tell which SDK each number means, and a typo would go unnoticed. Every check and assignment should use named values for the Zego and Agora engines.

In LiveRoomActivity, when the room lacks an explicit engine type, I infer it from currentRoom.streamId. If the id is non-empty I start by assuming 2, and any non-digit character switches it to 1. Elsewhere the numbers carry meaning that only the comments explain. Type 1 builds "demoapp_" stream ids, resets the headphone and camera preview, and mutes by stream. Type 2 logs into the opponent's room in the float player and toggles the speaker. Judging by those call sites, 1 is Zego and 2 is Agora. I'll define shared constants for them in com.valsafen.common.model and use them everywhere, rather than adding a per-module enum, because LiveRoomCacheInfo.voiceVideoType and the model fields probably stay plain Ints.

The values must stay exactly 1 and 2, because they probably come from the server. Behaviour must not change. An empty or null streamId still leaves the type untouched. An all-digit id still maps to Agora, and anything else maps to Zego. I also need to update every other comparison, including the negated check in LiveRoomFunctionLayer. A test should pin these inference results and confirm that the constants equal 1 and 2.